The relationship-choosing dialog no longer compiles: its base dialog class now declares layout height, width and layout id as overridable functions rather than properties. The dialog needs to build again, with unchanged sizing (screen size minus fixed dimensions) and the same layout.

Today the dialog overrides layoutHeight, layoutWidth and layoutId as Kotlin properties with getters. The height is the screen height minus _400sdp, the width is the screen width minus _80sdp, and the layout is dialog_relationship_welfare. The base class contract has moved to getter functions, which is probably because BaseDialogFragment is written or declared in a form where these members are plain methods. Property overrides no longer match anything, so this class fails to build. Fragments elsewhere are being converted the same way, from layoutId and presenter properties to getLayoutId() and getPresenter().

I will turn each property into an expression-bodied function override and keep the exact same computation. I will not add cached fields, because requireContext() and resources must still be read lazily once the fragment is attached. Other subclasses of BaseDialogFragment probably need the same treatment, and that still needs a check. A test should confirm the dialog inflates the same layout and gets the same size as before.